When I drive the app through ./start, every tap in avvio.tocchi is split on whitespace. A "type:" line therefore can't contain spaces, so I have to join words with underscores. That also means real underscores can never be typed into the chat field. I want to pass a chat line exactly as written, spaces and underscores included, and have the chat field receive exactly that text.

Right now Avvio reads avvio.tocchi, trims it, and splits it on runs of whitespace. For "type:" taps it then turns every '_' back into a space before putting the text in txtRigaChat. That is the whole source of the problem. Whitespace cannot be both the separator and part of the content, and the underscore trick costs us the literal underscore. Quoting or escaping would work, but it means parsing rules on both the script side and the Java side.

A simpler fix is a separator that never shows up in a typed line. I'll use the unit separator, U+001F. With it, "type:" hands substring(5) to setText unchanged, and numbers and "next" are read as before. Since each tap is now taken as given, and only the ends of the whole property are still trimmed, stray spaces around a number or "next" will no longer be ignored, except at the very start or end of the property. Whatever builds the property in ./start probably has to switch to joining taps with U+001F, which needs a look. The header comment should describe the new separator. A run should confirm that a line with spaces and underscores reaches the field exactly as typed, and that an empty property still yields no taps.